Several places build a one-element list by calling a helper, `ml.f`, from an internal ML Kit proofreading package. These are UI and data code, including the pinned-language grid here, so they should not depend on that package. Plain standard-library calls should build these lists. The disabled grid must still get its trailing null cell, and every other caller must behave as before.

In the pinned-language layout, `cells` is `ListUtils.plus(languageIds, …)`. The appended part is `EmptyList.INSTANCE` when `isEnabled` is true. Otherwise it is `ml.f(null)`, and the null cell renders the info surface. `ml.f` has an unclear name and lives in `com.google.android.gms.internal.mlkit_genai_proofreading`. From how it is used here and elsewhere, it probably returns a list holding just its argument. A private ML Kit internal has no place in layout code, so I'll use `java.util.Collections.singletonList`. It is a clear standard call, and it accepts a null element, which this file relies on. Writing a small helper of our own would only add another indirection.

`singletonList` is immutable. That is fine here because `ListUtils.plus` returns a new `ArrayList`. The other callers still need a look to confirm that none of them mutates the list they get back. I'll swap the import for `java.util.Collections` and keep `fj`, which this file still imports. The comment that names `ml.f` needs updating too. The same swap applies in the other files that call `ml.f`. A test should pin down two cases. When enabled, `cells` equals the ids. When disabled, it is the ids followed by exactly one null, and that null still shows as the last cell of the last row, for example 5 cells over 3 columns giving rows of 3 and 2.